The lambda that scales a packed pair of floats and stores it into a state holder is hard to read. Its locals are called floatValue, intBitsToFloat, intBitsToFloat2 and value2, which only echo the calls that produce them. A reader cannot tell which value is the scale factor, which half is which, or what gets written. I want names that say what each value means, with the behaviour left exactly as it is.

Today the branch reads captured0 as a Number and turns it into a float factor. It unpacks the high and low 32 bits of the incoming value's long as floats and multiplies each by that factor. It then compares both against the halves of captured1's current value. Only when either half differs does it repack the two floats into a long, low word first and high word second, and call setValue with a new d1.e_2. The logic is fine. The only problem is that the names carry no meaning: intBitsToFloat2 says nothing about being the low half, and value2 hides that it is the packed result.

I'm going to rename in place: scale for the factor, scaledWidth and scaledHeight for the two halves, and packed for the long. I read the pair as probably a width and height, since it is scaled by one factor. The existing comments speak of x and y coordinates, so I should check the wording still fits. I'm not pulling the pack/unpack arithmetic into a helper. That would change the structure for no real gain and make the change harder to check. Nothing outside the lambda refers to these locals, so nothing else has to change with it.

Because the expressions are untouched, the edge cases behave as before. A NaN half always compares unequal and so always causes a write. Negative and positive zero compare equal and cause none. A test should pin that scaling a known packed value writes the expected packed long, and that an input whose scaled halves equal the current state triggers no setValue.